The payment strategies describe which payment type they handle through a getter method, `getType()`. From Kotlin this reads awkwardly, and every strategy must write the same override boilerplate even when it adds no behaviour of its own. Several payment types, such as credit card, virtual-account bank transfers, Hoolah, cash on delivery, GoPay and Adyen, still need a strategy. I want the payment type exposed as a read-only `type` property on the strategy contract, so Kotlin code can read `strategy.type` and simple strategies can be declared in a line or two. Every existing strategy, including the mobile-banking ones, must keep reporting the same type it reports today.

In this file each mobile-banking strategy is a private anonymous object implementing PaymentStrategy. Each one keeps a private `paymentType` field set to its enum entry, for example SCB_MOBILE_BANKING, BB_MOBILE_BANKING, MAYBANK_MOBILE_BANKING, KBANK_MOBILE_BANKING, KTB_MOBILE_BANKING, CIMB_MOBILE_BANKING, KMA_MOBILE_BANKING, HONGLEONG_MOBILE_BANKING, PUBLICBANK_MOBILE_BANKING and RHB_MOBILE_BANKING. Each overrides `getType()` to return that field. Public values such as `payByRHBBank` expose these objects as PaymentStrategy.

The need comes from the contract itself. I'm turning the type accessor on PaymentStrategy into an abstract read-only `type` property. Once that happens, every `override fun getType()` here no longer overrides anything and fails to compile. Every implementer has to move to `override val type`, and that includes the class-based strategies in other files such as the none, Mandiri and manual transfer ones. On the JVM a Kotlin property named `type` still compiles to a `getType()` getter. So Java call sites probably keep working, but Kotlin callers that call `getType()` need to switch to `.type`, and I still need to check those.

For these objects I'm taking the smallest edit. Each keeps its private `paymentType` field and gets a custom getter that returns it. The new strategy classes use the shorter form, initialising `type` directly from the enum. I could collapse these objects the same way and drop the field. But the behaviour is identical, and keeping the body as it is makes each change a one-line signature swap. That is easier to review across ten near-identical blocks. A later cleanup can fold the field away if wanted. Nothing else in these objects needs overriding, because the remaining behaviour probably comes from defaults on PaymentStrategy.

Besides the interface, a few other places need a look. Anything that builds PaymentStrategy instances in tests, whether mocks, fakes or stubs of `getType()`, may need updating to stub the property. Code that switches or maps on the strategy's type should keep working unchanged, since the values don't move. One block, between the public bank and RHB strategies, sits outside what I'm editing. I should confirm it holds nothing else that overrides the old method.

A test should pin down that each exposed strategy still reports its own enum entry through `type`. For example, the RHB value should report RHB_MOBILE_BANKING and the SCB one SCB_MOBILE_BANKING, one case per strategy, so a copy-paste slip between these near-identical objects is caught. It is also worth checking a Java-facing call to `getType()` if one exists, to confirm that the JVM getter name is unchanged.